The Bluetooth device list item in the connection overview no longer fits the APIs around it. The device classes (for example TanitaMc780, AccuniqBC380, Inbody570Classic) and the connection list item contract are moving from Java-style getter methods to Kotlin properties, with some members renamed. The list item still calls and overrides the old getters, so it will not build against them. It needs to expose the same information through the new property-based contract and read from the device's new members, so that the overview keeps showing, ordering and selecting Bluetooth devices as it does today.

Right now BluetoothDeviceConnectionListItem snapshots the device in its constructor through getOrder, getImageRes, getName, getTypeRes, isEnabled and getShopUrl. It then serves the ConnectionListItem contract through overridden getter functions such as getOrder, getName, getTitleResId, getCount, isExpanded, getIconResId, getSubtitleResId, isEnabled, getTimestamp and isSelectable. The device classes now expose properties: model, imageResId, name, descriptionResId, isConnectionRequired, shopUrl, and lastSyncTime for syncable devices. The list contract is probably moving to properties too, with order, name, titleResId, count, isExpanded, iconResId, subtitleResId, isEnabled, timestamp, isSelectable and a type property, and I need to confirm that against the interface. Since the old getters no longer exist on either side, this class has to be rewritten to the new names.

I keep the snapshot-in-constructor approach instead of delegating every property live to the device. That leaves the current caching behaviour alone and keeps the change mechanical. Two private fields clash with the new override names, so I rename them: order becomes deviceOrder and name becomes deviceName. I also rename subtitleResId to subtitleRes. The device now has no order getter, so I take the model's ordinal and fall back to 0 when model is null.

The existing rules stay the same. enabled holds the inverse of isConnectionRequired and backs isSelectable, while isEnabled reports isConnectionRequired. expanded is true only when shopUrl is non-empty and the device does not require a connection. count still returns the image resource. getPosition is probably no longer part of the contract, so it becomes a plain function, and getUniqueId still defers to the interface default. type is set to 0, and I need to check that this value matches what the adapter expects. timestamp returns lastSyncTime only for ExternalConnection.Syncable devices and null otherwise.

Tests should pin down several cases:
- order follows the model ordinal, and is 0 when there is no model.
- isSelectable is always the opposite of isEnabled.
- expansion requires both a shop URL and no required connection.
- a non-syncable device yields a null timestamp, while a syncable one yields its lastSyncTime.